The responsive layout factory uses helper types with unclear names from unrelated androidx packages. They hold the hover state manager and react when each inflated view is attached. Because of this, nobody can tell what the factory does on attach. The hover listener set is also only reachable through an untyped field and a cast. I want the factory to use the project's own hover-state type and to show its attach behaviour directly. The behaviour should stay the same: the hover listener is registered once, and responsive attributes are applied when the view attaches.

Today `hoverStateManager` and the local `stateManager` are typed as `i0_2`. The code picks `FlipHoverModeState` when `DisplayManager2` reports the device type "flip", and `BaseHoverModeState` otherwise. It then reaches the listener set by casting the field `b` to a raw `ArraySet`. After registering the hover listener, it adds `new l3_2(this, rxuiAttrs)` as the view's attach-state listener. That helper's name says nothing. Judging from its arguments, it probably applies the rxui attributes once the view is attached.

I'll type both the field and the local as `BaseHoverModeState`. That class already exposes a typed `listeners` set of `HoverStateListener`, so the cast goes away. The contains-then-add check and its log line stay as they are. For this to compile, `FlipHoverModeState` must be a subclass of `BaseHoverModeState`, so I need to confirm that. I'll also check whether anything else reads `hoverStateManager` expecting the old type.

For the attach hook, I'll use an inline `View.OnAttachStateChangeListener` rather than a new named class. Its attach callback calls `BasicRxuiInflater.applyResponsiveAttrs(v, rxuiAttrs, activity)`, and its detach callback does nothing. I need to make sure that method exists with that signature. `activity` is read from the factory when the attach happens, not when the listener is created, so a null activity at that point needs a look. The listener is never removed, so re-attaching the view applies the attributes again. That matches a persistent listener, and I believe that is what we want. A test should check three things: flip versus non-flip devices get the right state class, the hover listener is added only once across several inflations, and attaching a view applies its responsive attributes.